When a user saves notes written in markdown, then taps Edit, types a change and cancels it, tapping Edit again should bring back the notes exactly as written, markdown and all. It must not show the plain text they render to, or the cancelled edit. Otherwise the user's markdown is quietly lost the next time they save.

The notes view has an editor, edit_notes, and a read-only view, read_only_notes, that shows the rendered form. After a save, the read-only view starts with "Steps" rather than "# Steps". The risk is in the cancel path. Cancel might restore the editor from the rendered text in the read-only view, or keep the half-typed change, when it should go back to the saved source. Whether the present code does either still needs a look. Since only this test file changes, I'm pinning the behaviour down as Job 50 in the publication jobs tests, next to the existing job tests.

The test follows what a real user does. It saves "# Steps\n**Bold** text" and waits for the rendered read-only text. It taps Edit and waits until the editor has a height before touching it, so the touch lands on a laid-out view. Then it types "Now " and waits for that text to appear. It taps Cancel, then Edit again, and asserts the editor holds exactly the saved markdown. That exact check catches both faults: a markdown-to-rendered swap, and a cancelled edit that was never dropped.